In the animal naming game, holding Enter is read on every frame instead of as one answer. One held press can answer several rounds in a row, or bring up more than one wrong-answer message. Also, after the fifth correct answer finishes the mission, the question count is never reset. A second play in the same run therefore does not start from the first question. Each Enter press should answer once, and every new play should take all its rounds again.

Right now act() checks Greenfoot.mouseClicked(this) || Greenfoot.isKeyDown("enter"). isKeyDown stays true for every act while the key is down, so a single press that lasts a few frames keeps firing the check. After a correct answer the next round's button probably sees Enter still down and judges the empty field straight away. The static counter also never goes back to 0 after it reaches 4. Since statics survive a scene reset, the next play goes directly to the completion branch. Greenfoot.getKey() looks like an easy way to catch the press edge. But it is a single queue that the text field probably reads too, so I track the key state myself. I keep an enterHeld flag per button and act only when Enter is down and the flag was false. The flag starts as true, so a freshly created button ignores an Enter that is still held from the last round. In the else branch I set counter to 0.

NextFoodButton and ArrangedAnimalButton have the same pattern and need the same fix. The tests should hold Enter for several frames and check three things. First, a correct answer leaves no WrongMessage behind. Second, a wrong answer produces exactly one message. Third, a held letter key types its letter only once. Playing the whole mission again after Greenfoot.stop() should still take every round.